The profile test for the overseas relative skips the part a user actually does. It calls the presenter's setFamilyCountry("Japan", "") directly, so it never checks what happens when someone taps the relative's City. In the app, a user whose status is "Family Member" taps the City selector and is first told to pick a country, then gets a country list to choose from. I want the test to go through that same path, setting the status and then picking the country from the list. That way a broken selector, prompt or list shows up as a failing test.

The relative's test waits for the countries to load, until the family country progress bar goes away and getCountryString(false) includes "Japan". It then calls presenter.setFamilyCountry("Japan", "") and waits for one record in the "relatives" collection, and after that for the country selector to read "Japan". Because it calls the presenter, the test skips the status selector, the family city selector, the "select a country first" prompt and the list dialog. Those screens can break and the test still passes. I want it to tap through them.

I'll write a small helper, pick(selector, row). It idles, clicks the selector view and takes ShadowDialog.getLatestDialog() as a MaterialDialog. It presses that dialog's POSITIVE action button and idles again. Then it finds the ListView by R.id.lv in the next dialog that opens, looks up the row's position with the ArrayAdapter<String>'s getPosition, and fires performItemClick at that spot. I'd rather look rows up by label than hard-code an index, so the test doesn't depend on the order of the lists. The one helper works for both the status selector and the family city selector. It needs an unchecked cast on the adapter, so I'll suppress that warning there. The helper idles for a while before its click, probably to let any earlier dialog or loading settle. Whether that wait is long enough still needs a check against how the screen is actually wired.

First the test picks "Family Member" on R.id.display_status. It then waits until the server user's "status" is "Family Member" and city_selector_family is shown, since the family section may only appear for that status. Next it picks "Japan" through city_selector_family, and the checks that follow stay the same: one relative saved, the id taken from the answer, and the country selector showing "Japan". If getPosition returns -1 because the row is missing, the item click should fail loudly, which is what I want.